The shared base activity's alert helper calls dialog-builder methods with unclear one-letter names that don't read as the AppCompat AlertDialog API, and its hide-progress receiver field starts out null. The alert should plainly set its message, a dismissing button and be shown, and the receiver should exist from construction.

Right now showAlert in CcomActivity builds an AlertDialog.Builder and calls f, i and m on it. Which builder calls those are meant to be is unclear from the names. The intent is evident from the arguments: the title text as the dialog message, a button labelled with buttonMessage whose listener dismisses the dialog, and then display. I'll use setMessage, setPositiveButton and show. Note that title goes in as the message, not via setTitle, so the dialog carries no separate title. ResetPasswordActivity has the same unclear calls on its builder and its fragment transaction, so I'm converting those too, along with its ServiceGenerator to RetrofitProvider switch.

The progressReceiver field is declared but never assigned in what I'm touching. Wherever it gets registered or unregistered, which still needs a look, it would hand a null over. Initializing it at the field declaration guarantees every subclass instance has one before onCreate. A test should check that showAlert displays a dialog with the given message and a button that dismisses it, and that progressReceiver is non-null on a freshly created activity.